The viewer rejects or misreads 8-bit bitmaps whose info header is longer than the classic 40 bytes. Many editors write 124-byte headers, and files saved that way fail to open or show garbled colours. Such files should open with the correct palette and pixels. The info panel should report the real header size, and compressed bitmaps should still be refused with the usual error.

Today the reader reads 40 bytes of info header and assumes the colour table starts right after them. It sizes the table as bfOffBits minus 54. With a 124-byte header, that reads the extra 84 header bytes as palette entries and throws the pixel data out of alignment. The fix is to skip biSize minus 40 bytes after the fields we parse. The table length becomes bfOffBits - 14 - biSize, and I also reject a negative length, because a wrong offset could now produce one. The other way, which the code itself hints at, would be to read the larger header in full. But we only need the first 40 bytes, so skipping is simpler. While I'm there, I'll refuse any nonzero biCompression up front, since we only decode uncompressed data. I'll also move the stream close into a finally block so that error returns don't leave the file open.

The test builds a copy of the existing 8-bit bitmap with 84 zero bytes inserted after the first 40 header bytes. It bumps the file size, bfOffBits and biSize to match. It then checks that the info line reads "biSize: 124 bytes" and that the quadrants decode the same as with the short header.